Destroying the local push service leaves its polling thread running. Every destroy-and-restart cycle adds another live thread that keeps scanning and firing notifications for items the new instance also owns. Destroying the service should stop its own polling thread. The restart intent and the restart broadcast should still carry the current items.

Right now LocalPushService.onDestroy only calls startService(mSaveIntent) and sendRestartBC(). Nothing clears the running flag of mPushThread, so the old loop keeps going after the service is gone. That is how duplicate threads pile up. The service side will stop the thread through setRunningState(false) and skip the restart when mSaveIntent is null. The test then has to prove the thread actually exits, not just that the restart intent and broadcast still go out.

The thread is a private field with no accessor. I read mPushThread through reflection before calling service.destroy(), rather than widening the service's API just for the test. After destroy I join it with a 3000 ms bound and assert it is no longer alive. The loop probably checks its flag only between passes. With items present I expect it to be in its short wait rather than the 10000 ms empty-list sleep, so the bound should hold, though that is worth keeping in mind if it flakes. The restarted instance created earlier in the test also starts a thread, so I destroy it too to avoid leaking a poller into later assertions. The existing checks stay: the size-2 restart intent and the size-2 broadcast.